The HTTP/2 settings-acknowledgement task is written against opaque single-letter names such as h_2, K_2, C_2 and pk.a_2. Nobody can tell what it calls or on what. It should read in terms of the real OkHttp connection, task and settings types, like the sibling ping, window-update and listener tasks.

Today SettingsAckTask extends pk.a_2 and holds an h_2 connection and a K_2 holder. In its a() override it takes the holder's d field, casts it to C_2, passes it with the connection to connection.e.a, and returns -1. From the sibling tasks, h_2 is clearly Http2Connection, e is its listener and pk.a_2 is the concurrent Task base. K_2 is probably Kotlin's Ref.ObjectRef, with d as its element field, and C_2 is Settings. I will extend okhttp3.internal.concurrent.Task and override runOnce. The connection becomes Http2Connection and the holder becomes Ref.ObjectRef. The body calls getListener$okhttp().onSettings with the element cast to Settings, which matches how ListenerTask now calls onStream.

The behaviour must not change. It runs once, sends the same settings object, and returns -1L with no retry. Unlike the ping tasks, this task has no IOException handling, and I leave it that way. The code that builds this task should be checked so it passes an ObjectRef holding Settings. A test can confirm that the listener gets onSettings exactly once with that object and that runOnce returns -1.